Callers that need the fit scale between two packed sizes have no shared place to compute it. The same goes for callers that attach a non-merging semantics block to a modifier. Each would have to repeat the float unpacking or the semantics call. A common static helper in the math utilities is wanted so that Kotlin and Java callers produce the same result.

Today MathUtils holds small static helpers, and the last one visible adds a suppressed throwable to a target. Nothing there turns a packed size into a scale. The packed form is a long holding two float bit patterns: the width is in the high 32 bits and the height in the low 32 bits. I'll unpack both sizes with Float.intBitsToFloat. I use an unsigned shift for the width and a plain int cast for the height. The result is the smaller of dst/src for width and for height, which is a "fit" scale. A new Kotlin ScaleMath.minScale delegates to this, so the logic stays in one place.

Edge cases: a zero source dimension gives Infinity or NaN, and Math.min passes NaN through, so callers probably have to guard against empty sizes. I'm also adding applyModifier, which forwards to SemanticsModifierKt.semantics with mergeDescendants set to false. This matches how SheetSemantics.configure calls it. Tests should check non-uniform ratios, that the smaller ratio is the one chosen, and that width and height are not swapped.